The return-order edit screen's view model, and several related purchase and return screens, still cast objects to types they already have. Examples are casting the model to ReturnOrderInfoModel, or casting adapter and list items to PurPoDRespVO or MultiItemPurchaseDetailsEntity. These casts add noise and hide what the generics already guarantee. The goal is to remove the redundant casts so the code reads cleanly, with no change in behaviour.

ReturnCompileViewModel extends BaseViewModel<ReturnOrderInfoModel>. Even so, getPurchaseDetail, the barcode search path and submitCompile each cast mModel to ReturnOrderInfoModel before calling getReturnDetails, returnSearch or submitCompile. Because the class is declared with that type argument, mModel is probably already typed as ReturnOrderInfoModel through the base class's generic field. That makes the casts redundant. The intent is to call the model directly. I won't restructure these methods or touch the observers, because the aim is readability and not new behaviour. I should confirm that BaseViewModel really declares mModel with its type parameter and not as a raw base model. If it doesn't, dropping the cast would not compile.

The same cleanup applies in the activities. In OneStepPutInActivity, PutInDiffOneTrueActivity, PutInActivity and ReturnStockRemovalActivity, items taken from typed adapters or from getPurPoDRespVOList() are cast to PurPoDRespVO or MultiItemPurchaseDetailsEntity. Those casts only compile away cleanly if the adapters and lists are declared with those element types. I need to check each adapter's generic signature, since a raw BaseQuickAdapter would break the build. A behavioural test adds little here. The real check is that the module compiles and that the affected screens still load details, search, submit, and open the image zoom with the right item code.